The noteworthy screen's adapter no longer builds against the shared code it depends on. The book model now comes from a different package, book ids are no longer long values, and the click listener, collections adapter, plate adapter, view holders and the range-change helper all have a different shape. Every other adapter is being moved to the new forms, and this one is left behind. It should compile again and behave exactly as before: stable item ids, clicks that route to the book or collection, paging signals for the nested rows, and change notifications whenever the lists update.

Right now NoteworthyAdapter imports Book from com.zenvivex.mirelia.api.model. It treats BookClickListener as an interface it can implement with a bare object expression. It calls setter and getter methods on its collaborators: setOnItemClickListener on the collections adapter, getNextPageFlow on the plate adapters, setBook on BookViewHolder and setAdapter on SimpleHorizontalViewHolder. It also passes itself as the first argument to dispatchRangeChange and reads the stable id with book.getId(). The other adapters that change together with this one show the new shapes. Book comes from api.model. Ids are Int and get widened with toLong. dispatchRangeChange is called without the adapter argument, which means it is now an extension on the adapter. View holders expose a book or collection property. RecentCollectionsAdapter has a nullable onItemClickListener property whose type is a fun interface.

The cause is simply that the dependencies moved and this file still uses the old API. I'll keep the behaviour identical and only update each call site. In getItemId the TYPE_ITEM branch becomes book.id.toLong(). The -1L fallback for a missing book stays as it is, so stable ids stay stable. The three dispatchRangeChange calls drop the explicit this. Because the function is now an extension, the receiver is implicitly the adapter, and the position and size arguments stay the same.

For the collections click hookup, assigning a plain lambda to a property typed as the fun interface won't compile without an explicit SAM constructor. So I wrap it as RecentCollectionsAdapter.OnItemClickListener { ... } instead of adding a setter back. It still launches on coroutineScope and emits into collectionClicks, exactly as now. GenreRecycleAdapter assigns a listener it receives to the same property, which fits this approach.

BookClickListener now needs constructor parentheses. That means it is probably an abstract class rather than an interface now, so the object expressions for both plate adapters and for the TYPE_ITEM holder become BookClickListener(). Each still overrides onBookClick and routes through router.routeToBook. I should check that onBookClick is the only abstract member, or the anonymous objects will fail to compile. getLoadNextListeningNowPage and getLoadNextReadingNowPage return the nextPageFlow property, so callers keep receiving the same shared flow instance.

In onBindViewHolder I drop the redundant !! on bookViewHolder, because the as cast already gives a non-null holder. I then assign bookViewHolder.book = item. item is Book?, so the book property has to accept null. That still needs a look in BookViewHolder. If it turns out to be non-null, I'll need to decide what a null item means instead of quietly crashing. The listening-now and reading-now rows assign the shared plate adapter to the holder's adapter property. The collections row keeps calling setAdapter on the RecyclerView binding, because that is a framework view and its API has not changed. The super.onBindViewHolder call still comes last.

Beyond compiling, a test should check a few things. getItemId returns the widened book id for item rows and -1L when the item is absent. Clicking a book in any of the three places routes to that book. A collection click emits on collectionClicks. setListeningNowItems, setReadingNowItems and the recommendations setter notify against the previous item count. The two page-flow getters return the same flow instance the plate adapters emit on.